The "update voucher" operation on the account version list does not actually stop two runs for the same organization and account table from overlapping. The concurrency lock is dropped before the operation does its work. When the lock is busy, or when the chosen organization is not a detail (leaf) organization, the user sees an error but the operation still goes ahead. Different org/table pairs can also collide on one lock key, for example org 12 with table 345 and org 123 with table 45. Each error should stop the operation, and the lock should stay held until the run finishes.

Right now `beforeDoOperation` builds the lock key by joining the org id and the account table id with nothing between them. It opens the `DLock` in a try-with-resources block. If `tryLock` fails, it shows a notification and returns, and it never calls `args.setCancel(true)`. If `tryLock` succeeds, the block ends straight away and the lock closes before the operation runs. So the lock guards nothing. The "请选择明细组织" branch has the same flaw: it notifies and then falls through to setting the option variables and taking the lock.

The try-with-resources is the cause. It ties the lock's lifetime to the `beforeDoOperation` call, but the work happens later. The lock has to outlive that method. I will keep the `DLock` in a field on the plug-in and close it in an override of `afterDoOperation`, skipping the close when the field is null. Acquiring and releasing inside the operation's own service code is another option, but it would move this logic out of the plug-in. The plug-in already owns the key and the user-facing message, so I will keep it here. Both failure branches need `args.setCancel(true)` followed by a return. For the leaf check, that return also means no lock is ever created.

I will add a "/" between the org id and the account table id in the key, so 12 and 345 give "fi/bd/updatevoucher/12/345" and can no longer clash with 123 and 45. The comment describing the key format needs updating to match. When `tryLock` fails, the field still refers to the lock that could not be acquired. I should check how `close` behaves on an unheld lock, and whether a stale field matters across later operations on the same view. `afterDoOperation` also runs for every operation, so the field's state after one run deserves a look.

The existing test needs these changes:
- In the non-leaf case, the error notification should be followed by the operation showing as cancelled.
- The busy-lock case should hold "fi/bd/updatevoucher/100/10" and expect the busy message, then a cancellation.
- A new test should register a probe plug-in before this plug-in. In its `afterDoOperation`, the probe reports whether `DLock.getLockInfo` finds the key, which should be true once the operation has run.
- After the operation, that same lookup should return null.